Several dialogs and list items build their rounded backgrounds by calling accessor functions on LayoutKt with unclear names such as M3(), L3() and o00Oo00o() for the drawable shape, and similar calls for gradient type and orientation. Nobody can tell what shape or gradient a call produces without opening the helper. I want these backgrounds to read plainly as a rectangle, a linear gradient and a left-to-right orientation, so the UI code is maintainable.

In this exit dialog, three GradientDrawables (the white 12dp-cornered container, the grey-stroked "放弃" button and the yellow "继续编辑" button) each set shape from LayoutKt.M3(). The name says nothing about what it returns. The same pattern repeats elsewhere with different opaque names, such as o00Oo00o() in the archive item binder and L3() in the item-card dialog. The gradient buttons in the pay dialogs also pull gradientType and orientation from similar calls. Because corner radii and strokes are applied on top, these values are probably the rectangle shape. I'd still confirm each accessor's actual return value before swapping it.

I'll use the named top-level values from com.timmy.customlayout, shape_rectangle, LINEAR_GRADIENT and LEFT_RIGHT, in place of these calls. That file already exposes readable helpers like dpToPx and match_parent. Importing each name directly replaces the LayoutKt import, so nothing else in this file needs touching. Corner radii, colors and strokes stay as they are. In the dialog files I'm not yet sure the constants are declared with the right types for setShape and for orientation, which takes a GradientDrawable.Orientation, so that needs a look. A check should pin down that each background still reports a rectangle shape with its original radius, and that the pay buttons keep their linear left-to-right gradient.